The code and tests call Realm through short, unclear names like Realm.x(), realm.a(), realm.b(...) and realm.e(). That makes the persistence logic hard to read and hard to check against Realm's real API. The wanted outcome is calls to Realm's real, readable method names, with behaviour unchanged.

Right now the navigation test seeds data by opening a Realm with Realm.x(), calling a(), then b(obj) for each object, then e(). From the matching service code, these map to getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. Elsewhere, a bare b() is cancelTransaction and Realm.a(realm.s()) is compactRealm on the configuration. The overloaded b is the worst part: the same letter means copy, cancel, or where(Class), depending on the arguments. A reader has to infer which one from the call site.

I'm renaming every call site to the real names at once rather than wrapping them in a helper, so the code reads like ordinary Realm usage. The query builder chains after where(...) keep their short a/b/c forms for now, so that step stays purely mechanical and those names still need a look later. In the test, the two seeding spots only need the four transaction calls renamed. The existing assertions on the notification text and the coupon card should still pass unchanged, which confirms behaviour is preserved.